The test classes build every IRI through a small wrapper in the shared test fixtures instead of through the OWL API itself. The wrapper adds nothing a reader needs, hides what kind of object is being passed to the data factory, and ties every test to one more fixture method. I'd like the tests to construct IRIs directly with the OWL API, so the fixtures no longer have to carry their own IRI helper. Every existing assertion should keep its current meaning and still pass.

In this test class, `vehicles(String)` and the setup in `cleaningDropsWhatParentsStateAndWhatRestrictsNothing` and `renderings` all pass strings through the statically imported `Fixtures.iri` before handing them to `FACTORY.getOWLClass`, `getOWLObjectProperty`, `getOWLDataProperty` or `getOWLDatatype`. The same pattern runs through the model implementation tests, the cache test, the schema generator tests and the entity name resolver tests. The helper is probably a thin pass-through to `IRI.create`, but I still need to read it. If it normalises or resolves the string in any way, replacing it changes which entities the tests look up, and the assertions about parents, restrictions and renderings would start failing for reasons unrelated to the code under test.

Once I've confirmed it is a plain pass-through, I'll call `IRI.create` directly. The factory already takes an `IRI`, and `OWL2Datatype.XSD_INT.getIRI()` in this file already goes that route. Keeping a local private helper per test class would only move the indirection around. Each string stays byte-for-byte as it is now: `VEHICLES + name`, the shop URLs, and the `http://example.org/types/Code` datatype. That keeps the entities identical to the ones in the loaded `.owl` fixtures.

The change has to reach every file that imports `Fixtures.iri`, not only this one. Otherwise removing the helper, which is probably the follow-up, breaks compilation somewhere. In each file I drop the static import and add `org.semanticweb.owlapi.model.IRI`. In the schema generator test, `OWLClass` looks unused once the inline calls remain, so its import can go too. The resolver test is the one non-http case: its `urn:x-shop:widget` and `urn:x-shop:gadget` IRIs carry no path segments. Those are exactly the inputs where a wrapper might have behaved differently, so they will show whether `IRI.create` handles them the same way. Any other test files importing the helper still need a search before I touch `Fixtures`.

No new test is needed because this is a pure refactor of test code. The existing assertions are the check, and they must keep passing untouched. That covers the "only contains Item (object)" rendering strings, the `getParents` and `getChildren` sets, the cache call counts, and the generated schema file names. If any of them shifts, the old helper was doing more than forwarding, and I'd need to revisit that before removing it.